The image loader that fetches the Stat tab's charts, and the code that calls it, use single-letter member names: `a` for cancelling a target's pending request, `c` for submitting an action, `stats.b` for the statistics handler, and similar letters on the request builder, request data and cache entries. Readers of the chart fragment and of the loader test cannot tell what a call does without opening the loader. The members should have names that say what they do, with behaviour left exactly as it is, so the code and its tests can be read and maintained without guessing. The test's doc comment should also stop pointing at an issue number.

Today `ImageLoader` exposes `a(Object target)`, which removes the target's entry from `targetToAction` and marks that action cancelled. It also exposes `c(ImageAction action)`, which cancels any other pending action for the same target, records the new one, and posts message 1 to the dispatcher's handler. `resumeAction` reads `entry.a` from a cache entry and sends 0 or 1 to `stats.b` for a hit or a miss. The chart fragment builds a request by flipping bits on `requestCreator.d` and `requestCreator.c` and writing `data.c`/`data.d` as width and height. The doc comments explain the intent, but the call sites do not, and the test repeats the same opaque calls.

The fix is only a rename. I'll call them `cancelRequest`, `enqueueAndSubmit`, `stats.handler`, `entry.bitmap`, `networkPolicy`, `memoryPolicy`, `data`, `targetWidth`, `targetHeight`, `uri`, `resourceId` and `loader`, matching how each one is used. I'm not adding wrappers or deprecated aliases that keep the old letters alive next to the new names. These members are internal to the app and its tests, so having two names for one method would just keep the confusion going. Every caller has to move in the same change, so the renames touch the loader, the fragment, the request builder and data classes, the stats and cache-entry classes, and this test.

In the fragment I'll also clean up nearby expressions that hide their meaning. `cond ? false : true` on the main-thread check becomes a plain `!=` comparison. `(x && y) == true` becomes just the condition. The `LruCache` import looks unused, and the `keyBuilder` local that is read from `LogUtils.KEY_BUILDER` probably is too. I need to confirm that nothing later in the method uses `keyBuilder` before I delete it. The comment about the shared cache-key builder stays, because the main-thread rule still applies.

Behaviour has to stay identical, and the edge cases are worth checking against the renamed code. `enqueueAndSubmit` must still cancel only when the stored action differs from the new one, so resubmitting the same action does not cancel it. `resumeAction` must still check the memory-policy bit before the cache, report the hit or miss, and fall back to resubmitting.

The test changes are mechanical but cover the important paths. A cancelled request's bitmap is never delivered, while a later witness action on the same request does get its bitmap. A paused tag holds its action in `pausedActions` and leaves `hunterMap` empty. Resuming is served from the memory cache without another fetch. A failing fetch recovers after a connectivity broadcast. The stats counters are checked after syncing on `stats.handler`. Cancelling a target while its batch is waiting on the main looper must keep that target's bitmap null. An oversized bitmap is not kept and evicts the older entry. Since only names change, the existing assertions are enough. I'll drop "Issue 11" from the class comment and keep the description.

Other classes that call `a`/`c` or read these fields probably exist, for example the dispatcher or the callbacks. I'll search the whole project for each old name so none is left dangling, and then run this test class.